The restart callbacks call a runtime helper with the opaque one-letter name `D` to adjust the changed flags before a composable is re-invoked. The name says nothing about what it does. Readers have to guess, and the comments repeat the cryptic name. Give it a descriptive name across all call sites.

In PlayingScreenRestarter.invoke, the stored flags get bit 0 forced on, so 6 becomes 7. The result is then passed through `runtime.RuntimeHelpers.D`, and the outcome is handed to QuestionScreen in the required argument order. The same pattern of `D(flags | 1)` appears in many restarters: GameScreenRestarter, ToggleRenderer, ActionDispatcher, RouteLambda, TwoCallbackRestarter and others. The helper's purpose is to update changed flags, so I am renaming it to `updateChangedFlags` in RuntimeHelpers and in every caller. Adding an alias would leave two names for one thing. The call's behaviour stays exactly the same; only the name changes.

The comment in this file names the helper, so it has to follow the rename. Some comments elsewhere, such as the one in ToggleRenderer, still say `D` and probably need updating too. The Kotlin restart scope's `d` field is being renamed to `block` as well, so other references to it need a look. A compile of the whole project is the real check. A test could pin that `updateChangedFlags(x | 1)` returns the same value the old helper did for sample flags such as 6.